The static backward marker on ShiftPageViewController has a name that hides its meaning. It holds the index of the chapter the reader paged back into, and -1 when it is unset. Code reading it in ContentsUpdater and ShiftPageAdapter is hard to follow. It needs a name that says it is a chapter index, with no change in behavior.

In ContentsUpdater, the jump back to the previous chapter fires only when two things hold: the previous item's chapterIndex is one less than the current chapter index, and that same value equals ShiftPageViewController.lastBackwardPosition. After the jump the marker is set to -1 so the jump does not repeat. ShiftPageAdapter also resets it to -1 before loadChapterData. Every use compares it against a chapter index, never a position, so the name misleads. I am renaming it to previousChapterIndex, which matches what it stores. A plain rename is less churn than wrapping the field in accessors.

The rename has to cover every reader and writer at once, including the declaration in ShiftPageViewController, or the build breaks. Probably other callers need a grep too. Behavior must stay the same: the -1 sentinel and the "current minus one" comparison stay as they are. The existing tests for paging back should still pass: the jump fires once, and the marker reads -1 afterwards.